The odd-job and team attendance screen in the Android app no longer lines up with its layout. The activity refers to view-binding properties such as startDakaButton, confirmButton, myDakaLayout, memberList and nickname, but the binding generated from the layout does not have those names, so the screen cannot build or run. Its siblings, the machinery attendance and review screens and the contract settlement editor, have the same problem. The activity should use the view names the layout actually declares, and its behaviour should stay exactly as it is today.

The activity does all its UI work through the generated binding. The photo-punch buttons get click listeners and have their text and drawable switched between "拍照打卡" and "添加照片". The thumbnail containers are cleared and refilled with at most three images. The personal section, member edit list, read-only list and empty state are shown or hidden. The confirm button flips between "确认" and "打卡修正". Each of these goes through a binding property name. When a name has no matching view id in the layout, the binding has no such field and the file does not compile. That is what is happening here. The names the activity uses look like they came from a different naming scheme than the layout's ids.

I could rename the layout ids to match the code, or rename the code to match the layout. I'm changing the code. Other screens probably include or share these layouts. The sibling activities are being moved onto the layout's names too: jixieDakaView.addStartImage, jixieJia, jixieWorkHours, saveJixieWorkHours, type1View.jiliangAttachment. Renaming ids would ripple into every other place that refers to them, and the layout naming is clearly the convention the rest of the project is settling on. So each property here maps one to one onto the layout's name. startDakaButton becomes addStartImage, endDakaButton becomes addEndImage, and confirmButton becomes okButton. The four sections become banzuInfoView, kaoqinView, kaoqinChakanView and noDataView. The image containers become startImageView and endImageView, and the member lists become workerView and workerChakanView. The totals become totalWorker and chakanTotalCount. In the header, nickname becomes nameText, taskProgress becomes taskProgressBar, taskDate becomes planDate, and imageLabel becomes imageTitle.

One mapping needs a closer look. The old parentTaskLayout maps to taskArrow. The new target is probably just the arrow between the parent and child task titles rather than a wrapping container. Hiding it together with parentTaskTitle when task.parenttask is null should still give the same visual result, but I want to check the layout to be sure no empty container is left taking up space. Views the code touches directly, like avatar, taskTitle, parentTaskTitle, titleBar and recyclerView, already match and stay untouched.

Everything else must stay exactly as it is. The "打卡修正" branch in the okButton listener still compares the button's current text. So okButton has to be the same view whose text updateMemberList sets to "确认" or "打卡修正", or correction mode would never trigger. The visibility gate still hides both punch buttons when issign is 2 or the day is outside the 36-hour window. The loop still adds views only for index <= 2, while each click still passes the full image list. The "总出勤N人" totals still count ticked members in edit state and every listed member otherwise.

The other screens need the same treatment, each against its own layout. That covers the machinery attendance activity, where the showHours flag also moves to isShowHours, the machinery review activity's row container, and the contract settlement editor with its type1View, type2View and type3View includes and the submit and save buttons. I should grep the whole module for any remaining old property names so nothing is left half-migrated.

A successful compile is the first check. Beyond that, an instrumented test should open the screen with a record that has an entry photo and one without. It should assert the entry button reads "添加照片" or "拍照打卡" accordingly. It should check that tapping okButton after it shows "打卡修正" re-renders the member list as editable, and that the correct one of noDataView or kaoqinChakanView is visible depending on whether any member is selected.